In the main-tabs test, the first tap on the home tab's primary play button only checks that AudioService gets a start-play request. It never checks which stream is requested. Only the tap after returning from another tab checks for the Madrid live URL. The first tap should be held to the same standard. The two copies of these checks should also stop drifting apart.

Today the test taps home.primaryButton and collects the first started service intent. After the first tap it asserts only the component class (AudioService) and the action "AudioService.ACTION_START_PLAY". Later it switches away and back. Once the header, title "Madrid Tonight" and station "Madrid" reappear, it taps again and repeats those checks. Only that second time does it also read the ARG_SERVICE_CONFIG parcelable as AudioServiceConfig and compare firstItem.url with backend.url() + "live/madrid.m3u8". So a first play that starts the wrong stream, or an empty config, would pass. The gap exists because the two copies of the checks differ.

I'll put the full set of checks into one local lambda, playStartsLive, defined right where the first tap happens, and call it at both points. A private helper function would also work. But the checks rely on `home` and `backend` in this test's scope, so a local closure is lighter and keeps the logic in the only test that uses it. The second call runs inside the block that follows the await, and the closure still captures `home`. That fits, because the test expects the same fragment to come back. Both calls use `.first()` on the started services, and the config extra must not be null. A missing extra should fail through `!!`, which is what we want. A similar tidy-up of repeated root-tab assertions in the Android Auto test goes along with this one.